Each row in the downloads list should be labelled with the downloaded file's name instead of the item's title, both for files still on disk and for missing ones shown struck through. The label should match the file the size refers to.

Right now the bind method in DownloadAdapter reads the row from items at the holder's absolute adapter position. It builds a File from downloadItem.path. If the file exists, it sets binding.title to downloadItem.title and the description to the formatted file length. If the file is missing, it wraps downloadItem.title in a SpannableString with a StrikethroughSpan running from 0 to the title's length, and a null title gives a zero-length span. I want the label to come from downloadItem.filename instead.

Other adapters are being moved to different entity fields at the same time, such as item.fileName in FilterListAdapter and isSelected and time on Bookmark. So the DownloadItem entity probably needs a look to confirm that filename is populated wherever downloads are saved. All three reads must switch together: the plain text, the span source, and the length used for the span. Otherwise the span could run past the text or stop short of it. I'm keeping the null guard because filename may be null too. A test should check the existing-file row and the missing-file strikethrough, including a null filename.